The order setting bottom sheet no longer builds. PrexIcon's drawable parameter is now named resId instead of resource, and the clickable and toggle items still pass their icons and chevron under the old name. Update the call sites so the sheet compiles and looks the same.

Today OrderSettingBottomSheetClickableItem and OrderSettingBottomSheetToggleItem call PrexIcon with a named argument resource. That covers the leading icon in both items and the CoreR.drawable.ic_chevron_right_14 chevron in the clickable item. PrexIcon's signature probably moved to a resId parameter as part of a wider component update. Other call sites elsewhere are being switched to resId too, so these named arguments no longer resolve. The fix is to rename the argument at all three call sites and leave modifier sizes, tints and layout alone. I considered passing the argument by position instead, but named arguments match the rest of the codebase and protect against parameter reordering.

I still need to check that resId accepts a drawable Int here. I should also look for any other PrexIcon callers in this file using the old name. A compile, plus a screenshot or preview check that the icons and chevron still render with the same tints, is enough to verify the change.